The theme browser base activity no longer compiles against the updated base classes. The screen mode hook is now a function rather than a property, and the skin DAO is reached directly instead of through an instance. The class needs to match so theme browsing keeps working.

Right now ThemeBrowserBaseActivity overrides screenMode as a property getter returning PageType.BROWSER. When a skin id comes back, it calls SkinPrefabDao.instance.findBySkinId. The shared activity base now declares the screen mode as an overridable getScreenMode() function. SkinPrefabDao is probably now an object, so the instance accessor is gone. That leaves both spots broken. Sibling activities are moving the same way: SkinEditBaseActivity, CalculatorActivity, LauncherActivity and MediaPagerActivity all switch to the function override, and SkinEditBaseActivity calls SkinPrefabDao directly. So I follow that pattern and don't add a compatibility property or keep a wrapper around instance.

Behaviour should stay the same. BROWSER is still returned, an empty skinId still returns early, and an id with no stored skin is still ignored silently. Only a found skin reaches onSkinPrefabSelected. Subclasses that override screenMode themselves would need the same conversion, and that still needs a look. A test should check that the page reports BROWSER, and that a known id is resolved through the DAO and passed to onSkinPrefabSelected while an unknown one is not.